The order pay screen no longer builds against the updated email-receipt result callback or the updated recipient-address store. Sending a receipt email from checkout must still work as before: confirm success, save the address for reuse, and attach it to the order. The pay screen also needs to keep the member's authentication mode.

Right now the activity overrides onSucceed(Bean<Map<String, String>>) to handle the email-send result. Only code 200 counts as sent. On success it swaps closeIcon to the send_email_close_icon image and shows the email_has_send toast. It then saves the address through EmailRecipientStore.INSTANCE.saveEmail, records it on the order with OrderDtoKt.addEmail, and updates the invoice status when isSendInvoice is set. The callback interface now probably names this method onMapResult, so the @Override no longer matches. The store is now reached through instance, not INSTANCE; ReportDetailsNormalActivity moves to instance the same way. I'll rename the override and switch the accessor and leave the body as it is. A bridging method under the old name would keep a dead entry point around, so I won't add one.

I also want a public int authMode next to memberCard so the pay flow can carry the member's authentication mode. It defaults to 0 until set, and where it gets filled still needs a look. A test should check that a 200 result marks the icon, saves the address and adds it to the order. It should also check that any other code leaves all of that untouched.